Several test classes each carry their own private copy of the same helpers for the filter screens: one types a value into the text filter dialog and presses Done, another picks a date in the calendar picker. The copies have drifted apart. Some take the month counted from 0, some from 1, some fix the month and year, and each waits a different time after acting. Tests should share one version of each helper with one clear month convention, so tests are easier to write and read.

Right now InspectionJobsTest, SurveyFilterTest, InstallationFilterTest and ReportJobsTest each define the text-filter step by hand. It finds the latest dialog, sets R.id.get_data, clicks filter_done_button_1, then settles for 100, 200 or 300 ms. The date helpers differ more. InspectionJobsTest's pickDate takes a month counted from 0 and calls updateDate on the DatePickerDialog. SurveyFilterTest's takes a month from 1 and goes through getDatePicker(), with no settle after the icon click. InstallationFilterTest's takes only a day and hard-codes May 2024. A reader can't tell what a month argument means without finding that class's copy. I'll move both helpers into AppTestBase as protected typeInFilterDialog and pickDate, and make pickDate's month run from 1 to 12, since that matches how the assertions print dates, such as "(27/4/2024 to 30/4/2024)".

Because the convention changes for InspectionJobsTest, its calls move from month 3 to month 4. The asserted text stays the same, which shows the fix is right. InstallationFilterTest's calls now pass 2024 and 5 explicitly. The shared text helper settles for 300 ms, the longest of the old waits, so none of the tests should become flaky. The other dialog-related imports each file still uses, such as Dialog, need a check before anything is trimmed. The existing assertions on the shown date range, and the "To-date must be equal or greater than From-date" message, are the tests that pin down this behaviour.